The location on/off actions write the permission-denied flag through DataStore's `edit`, but it is imported under the one-letter alias `a`, so `pref.a(...)` hides what the call does. The calls should read as ordinary `edit` calls, with no change in behaviour.

Today `ApplyLocationOff` and `ApplyLocationOn` both import `androidx.datastore.preferences.core.edit as a`. Each passes a `SaveLocationPermissionDenied(..., null)` instance, cast to `suspend (MutablePreferences) -> Unit`, into `pref.a(...)` on `viewModel.locationProvider.dataStore`. The alias gains nothing. It only forces a reader to jump to the imports to learn that this is a preferences transaction. I will drop the alias and call `pref.edit(...)`. I am keeping the cast and the arguments exactly as they are, so each class still writes the same value.

The rename is mechanical, but I still need to check that nothing else named `edit` in the `belmetra` package, or in an extension on the DataStore type, would now shadow or conflict with the import. I also need to check for other files that use the same `as a` alias and give them the same treatment. No new test is needed for behaviour. Any existing test that checks the stored denied flag after each action should still pass unchanged.